The login page test is only a debugging aid. It prints the screen's texts to the console and saves a screenshot, so it passes whatever the login page shows. It should fail when the page opened from the main menu's login entry does not show the expected title, prompt, button and input hints.

Right now LoginPageTest starts the app at the menu with the sample site's login page, clicks the first grid item and waits for a BTCUiActivity. After that it only prints AppRun.texts of the decor view and calls Shot.take. The test also runs under native graphics mode, which is only there to make the screenshot possible. Nothing is checked, so the test passes no matter what the login screen renders. I want to replace the print and the screenshot with real assertions. Once Shot is gone, the GraphicsMode annotation has no purpose, so I drop it too.

The checks should cover the visible texts in order, which are "用户登录", "请输入用户名和密码" and "登录", compared as a list. Comparing the whole list also catches extra or missing labels. The text inputs don't show up in texts, so I check their hints separately. I reuse the input helper in PageFlowTest to find the fields named username and password, and I assert the hints "用户名" and "密码". The test needs an import for Arrays. Some other UI files have an unused ViewGroup import that I can tidy up in the same pass.